A pharmacy or lab with no banner images crashes the app. It happens when its detail screen loads, when it is listed, when it is picked from search, and when its banner is tapped. Such entries should show and open normally. Where no picture exists, the app should show a placeholder or show nothing.

In ClickDispatcher, a case for DalreZoFragment builds an Intent for ImageZoomActivity, though DalreZoFragment wires its banner tap to ClickDispatcher6. It puts the "url" extra from pharmacyData.getBannerImages().get(0). The comment there already admits that get(0) throws on an empty list. The same assumption sits in DalreZoFragment's banner load, in LabListAdapter's card icon and in HomeSearchFragment's recent-search entry. So a pharmacy with an empty banner_images array never gets past the list or the detail screen.

I'll take the first element or null here, through CollectionsKt.firstOrNull, so the extra is simply null when there are no images. I'm not hiding the banner or skipping the launch. ImageZoomActivity probably has to cope with a missing url, and I still need to check that it does. The other call sites get the same treatment. HomeSearchFragment stores an empty string instead, because a recent search probably wants a non-null picture field. The HomeJobsTest case for a pharmacy without pictures should go further than listing it. It should tap the entry and reach PharmacyDetailActivity.